The database helper's update methods have no tests, and `updateProductsImg` looks like it doesn't behave like the other updates. It appears to write somewhere other than the `products_img` table. Product image changes could then be lost or land in `products`, and nothing would catch it.

Every update method should change only the row it is given, report one affected row, and leave the table's row count alone. The product-image update should touch only `products_img` and leave `products` empty. Tests should lock this in so later edits can't quietly break it.

The helper has one update method per table: `updateAbout`, `updateAttractions`, `updateDirectory`, `updateFestivalEvents`, `updateOfficials`, `updateProducts` and `updateProductsImg`. The existing tests in this class cover adding and deleting favorites but not the updates. I suspect `updateProductsImg` names the wrong table, probably `products`, because it was copied from a sibling. That needs a look in the handler itself, and fixing it there goes with these tests. I'd rather pin each method's observable effect than inspect its SQL, because what matters is what ends up in which table.

For the seeded tables I fetch a row by id, change one field, and check three things: the method returns 1, a fresh read shows the new value, and the table still holds its seeded count. Those counts are 4 about rows, 8 attractions, 1 directory entry and 2 festival events. Officials and products start empty, so I add one row first, read it back through `getOfficialsDB` and `getProducts` to get its id, and then update it. One test for all six keeps the shared pattern visible. A failure message does not name the table, though the failing assertion's line still shows which one broke.

The product-image case gets its own test, since it is the suspected bug. I add an image row, update it from talaba to bangus, and assert the return value and the stored path. I also call the update with an id that doesn't exist yet. The test should pin that `products_img` then holds two rows while `products` stays at zero. That matches how I expect the siblings to behave on a missing id, probably as a replace, and it proves the write went to the right table rather than into `products`.